The multi-assistance config screen no longer builds. The service type enum now uses backend-style names such as on_site_intervention_and_monitoring, and the view model's subjects are reached through getters. The option item must compile again, keep the professional info text for the combined intervention-and-monitoring service, and still report address and comment taps.

Right now ConfigMultiAssistanceOptionItem switches on mainViewModel.serviceType and matches ServiceType.PROFESSIONAL_MONITORING to set v2_services_professional_intervention_config_btm_info. Every other type falls back to the on-site intervention text. The activity now maps its titles and analytics to the new names on_site_intervention_and_monitoring, on_site_intervention, monitoring and monitoring_axa_fr. The old constant has to go, and the right replacement is on_site_intervention_and_monitoring, since the activity pairs it with the intervention plus pro-monitoring title. The click handlers push into mainViewModel.optionClicked directly. ConfigContactsItem and the activity now call getUserClicked(), getOptionClicked() and getFillAdapter(), so I follow the same accessor style here rather than exposing the fields again.

The activity now matches OptionType.EditAddress, which is what onAddressClick emits. Comment should stay handled there too. It is worth checking that the mainViewModel.serviceType access, which I leave unchanged, still resolves with the new view model shape. A test should check that on_site_intervention_and_monitoring gets the professional text and that monitoring gets the fallback. It should also check that each click emits the expected OptionType.